Several screens, including accessibility, trip-plan preferences and acknowledgements, each carry their own copy of the same logic. That logic builds the dark-surface top app bar colours from the palette and caches them on it. The copies can drift apart, and every new screen has to paste the block again. The dark-surface top bar colours should have one shared source in the theme, and screens should use it with unchanged appearance and caching.

Right now AccessibilityTitle reads LocalAppColors.current and checks cachedTopAppBarColors. If that is null, it calls TopAppBarDefaults.topAppBarColors with surfaceDark as the container and surfaceDarkEmphasisHigh for the navigation icon, title and action icon, then stores the result back on the colour object. The preferences top bar and the acknowledgements header repeat the same block, each with a slightly different comment. The duplication is the whole problem. Behaviour is fine, but any change to the colour choice has to be made in every copy.

I'll put a composable extension on CytadexColors in app.theme, next to toCytadexColors. It keeps the same null check, the same build and the same store back. It needs the ExperimentalMaterial3Api opt-in, and each caller then drops its TopAppBarDefaults import. I prefer an extension over a plain top-level helper, because the cache field lives on the palette itself. AccessibilityTitle types its local as AppColors, so I still need to check that AppColors is the same type as CytadexColors, or an alias of it, for the extension to resolve. The other screens that are not among these three still need a look. A test should pin down that the first call caches the built colours and that a second call returns the same instance.